Several shooting modes do not work end to end. In intervalometer mode the shutter takes a single picture and never asks for the seconds between shots or the number of shots. During the run, no picture is taken at each step. A long exposure receives no preview frames, and stopping it early does not finish and save the picture. The self-test cannot be reached from the menu. I want the intervalometer to ask for its values, shoot at every step and show progress with pause and stop. I want long exposures to collect frames and to end cleanly when stopped.

Today `triggerShutter` treats only mode 3 specially, starting the five-second countdown. Every other mode, including mode 7 for the intervalometer, goes straight to `startCapture`. So the intervalometer never collects its settings. `setSequenceRunning` only flips the flag on `SequenceController` and refreshes the controls, so a running sequence steps without taking any pictures. I want mode 7 to build a `ModeDialog` around the `SequenceController` singleton and show it. The dialog gets a `ModeChangeHandler` for its pause and stop controls, and the sequence gets a `DialogModeChangeHandler` as its callback. `SequenceController`'s callback becomes a `ModeChangeListener`, so one listener type carries both the per-step code 0 and the end code 1. Because the dialog's `begin()` already sets the sequence running, `setSequenceRunning(true)` no longer needs to. Instead it performs the step's capture by calling `startCapture`, then updates the controls. `setSequenceRunning(false)` then only refreshes the controls.

For long exposures, `startCapture` always registers a fresh `LongExposureController` as the shutter callback. That callback is a buffered preview callback, and I expect a buffered callback to deliver nothing until it has been given a buffer. So I register the controller only when `longExposure` is set, and I seed it with one buffer of `width * height * 3 / 2` bytes, one NV21 frame at the current `CameraSettings2` size. Each frame then hands its buffer back, so one buffer is enough. I also want `ExposureCompletionListener` to clear the shutter callback when the exposure completes. Otherwise frames would keep arriving at a controller that is done.

`stopCapture` calls `requestStop` on the sequence unconditionally. That is harmless at best and could leave a stop request pending for the next run. I guard it with `isRunning()`. For a long exposure, calling `stop()` alone halts frame collection but never reports completion, so nothing is developed and the UI stays busy. I additionally call `longExposure.listener.onExposureComplete()`, so an early stop saves an image from the frames gathered so far. The completion path nulls `longExposure`, so I have to check it before `stop()` and not after.

The develop job's `frameRate` is currently `1000 / Math.max(1, exposureTime)`, which turns a millisecond exposure into a rate. I set it to `settings.getExposureTime()` directly. My understanding is that the develop side wants the exposure time itself. I should confirm that in `PhotoDeveloperService` before relying on it.

Separately, the self-test is only reachable through code paths that users cannot trigger. I add an options menu with one entry, `R.string.execute_self_test`, that runs a `SelfTestRunnable` through `runOnUiThread`. Since it is the only item, `onOptionsItemSelected` does not need to look at the item.

Some edge cases matter. An empty interval or shots field is parsed as zero by the dialog's `"0" +` prefix, so it does not crash. Pressing the shutter while `capturing` still returns early, before the dialog. The status message shows the shots remaining after the current step.

A Robolectric test should drive these flows against the fake camera. A proxy can capture the shutter callback and the buffers given through `addCallbackBuffer`. The test should then check that:
- long-exposure frames arrive only after the first buffer is supplied, and each frame returns its buffer;
- stopping mid-exposure produces exactly one developed picture;
- mode 7 opens the dialog, and "start now" gives one capture per step, with the remaining count in the status;
- pause and stop behave as expected;
- the self-test menu item runs.